When the scan-QR screen is recreated, the code that restores the saved scanner fragment puts it in a temporary variable named as if it came from a tag lookup. That name is misleading and the extra step adds noise. The restore path should read plainly while keeping the same behaviour.

In ScanQRActivity, when savedInstanceState is non-null, the fragment manager has already restored the fragment. The code fetches it with getSupportFragmentManager().getFragment(savedInstanceState, SCAN_QR_FRAGMENT_KEY). It stores the result in a local called findFragmentByTag, casts that to ScanQRFragment, and assigns it to scanQRFragment before calling addToList. The local is typed as plain Fragment, and its name points to findFragmentByTag, which is not what is being called. Someone reading it could think the fragment is found by tag, when it is really read back from the saved state bundle by key.

I'll drop the local and cast the getFragment result straight into scanQRFragment. The behaviour stays the same: the same call, the same cast, and addToList still gets the same possibly-null value, which the comment says it ignores. Renaming the local would also fix the confusion, but a one-use temporary adds nothing. This is a pure refactor, so existing recreation tests should cover it. Whether the Fragment import is still used elsewhere in the file needs a check.